The runtime-check helper in the Android UI package is being retired in favour of the project's debug helper. This file still calls the old class for its condition checks and exception reporting. That keeps the dependency alive and blocks its removal. The file should use the same debug helper and reporting path as the rest of the file-manager library, with unchanged control flow.

SafUtils uses `Assertions` in four places. It skips document ids with no prefix before the colon through `checkWithMessage(sepIdx > 0, docId)`. It bails out with `continue` when the storage volume list comes back null. It checks that the incoming URI has the "file" scheme before converting it to a document file. And it reports the exception caught while reading space info. Sibling files in the file-manager library, such as `LibraryLoader2`, `LibraryType`, `LibraryFragment` and `DirViewMode`, are switching to `com.fenlerel.android.ui.Debug` at the same time. This file has to follow so the old import can go.

The mapping is mechanical. `check` becomes `Debug.check` and `report` becomes `Debug.report`. The message variant `checkWithMessage(cond, msg)` folds into a two-argument `Debug.check(cond, msg)`, which is the same form `LibraryLoader2` uses. The return values still drive the `continue` branches, so control flow must stay identical. That relies on `Debug.check` returning the condition as a boolean, the way the sibling call sites use it. I also want to confirm that the two-argument overload keeps docId as the reported message and does not drop it. A test can pin down that an id like ":abc" is still skipped and that a null volume list still continues the loop. Any other callers of the old class elsewhere in the project will need the same treatment.